The app can import other data from a JSON array into its local database, but not order guides (company, guide, item rows). Importing them should replace whatever guides are stored and report how many rows arrived, so the device's guides match the source.

The helper already has a generic routine, loadRows, that probably walks the array the JsonReader stands on, inserts each row into a table under given column names, ends the array, and returns the count. Order guides need one more static entry point in the same style. It takes a Context, opens a writable database through a new MyDatabaseHelper, deletes every OrderGuide row, then hands over to loadRows. Wrapping this in try/finally makes sure helper.close() runs even if parsing throws an IOException. Because the delete happens before any rows are inserted, a replace-all sync cannot leave stale guides behind. I keep this rather than merging or upserting rows, since guides are meant to mirror the source.

The order of the column names I pass decides how each incoming row maps onto columns. I pass company, item, guide, while the doc comment lists company, guide, item. I still need to check both against the real element order in the feed. A test should load a small array and read back exact column values, not just the count. It should also confirm that earlier rows are gone.